Several problems show up in the main web screen. After the app is backgrounded and brought back, one finished download produces more than one "保存失败" toast. A pushed message that contains an apostrophe or a percent sign, such as "Don't miss 50% off", breaks the JavaScript call that hands it to the page, so the page never gets the text. The web view also lets https pages pull in plain http resources. Each download result should toast once, any message text should reach the page exactly as sent, and mixed content should be refused.

Right now `onResume` builds a fresh `DownloadCompleteReceiver` in a local variable and registers it every time. Nothing unregisters it in `onPause`, so each pause and resume adds another live receiver. One `ACTION_DOWNLOAD_COMPLETE` broadcast then reaches all of them and toasts once per receiver. I'm keeping the receiver in a field, registering it in `onResume` and unregistering it in `onPause`, so that the registrations stay paired. While I'm there I'm guarding the network receiver with a null check so it is only registered once. The web settings still call `MIXED_CONTENT_ALWAYS_ALLOW`, and I'm switching that to `MIXED_CONTENT_NEVER_ALLOW`.

The message bridge puts the content between single quotes, as in `sendMessage('hello')`. An apostrophe ends that string early. The text also goes through `loadUrl` as a `javascript:` URL, where a `%` followed by other characters gets percent-decoded, so "50% off" gets mangled. Escaping only the single quotes by hand would still leave the `%` problem. Instead I'm JSON-encoding the text as a double-quoted literal, which should write the apostrophe as `\u0027`, and then turning `%` into `%25`. The QR scan callback has the same pattern, so it gets the same treatment.

The tests should pin all of this down. After launch, the mixed content mode should be `MIXED_CONTENT_NEVER_ALLOW`. The download test should do a pause and resume before the broadcast, then check that `ShadowToast.shownToastCount()` is exactly 1. The message test should expect `sendMessage("hello")` with double quotes. A second broadcast, "Don't miss 50% off", should come out as `sendMessage("Don\u0027t miss 50%25 off")`.